The settings download dialog's progress updater copies every field into a local, and it also reads an unused ZERO_INDEX, before it touches the dialog. This makes a simple UI update hard to read. Tidy it so the bar and percentage text read directly from the updater's own state. Behaviour must stay exactly the same.

Right now ProgressDialogUpdater.run() copies settingsActivity, percents, totalSize and sizeCompleted into locals. It also reads SettingsActivity.ZERO_INDEX into a variable that nothing uses. Only then does it fetch the dialog, find the progress bar, set max and progress from int casts, and append '%' to the percent text. The locals add noise and no value, because the fields are already final inputs captured when the runnable is posted. I'll read the fields directly. The sibling runnables for progress and cancel get the same treatment, as does the observer, where the names become clearer.

Behaviour must not move. The null checks on the dialog and on the window stay, so a dismissed dialog is still skipped. The truncating (int) casts stay too, so a total of 1024.7 with 512 completed still gives max 1024 and progress 512. The text still reads percents followed by '%'. A test could post the runnable with a fractional total and check max, progress and text. It could also check that nothing happens once the dialog is null.